On the errand orders screen, pulling a list up past its end shows a "View all refunds" link, and tapping it does not reliably take me to the refunds page. The errand pager should switch to its last page, Cancelled, and show the cancelled errands there. The group-buy orders that sit beside the errand orders on the main screen should not react to that tap and should stay on their first page. Today the link feels broken, and a selection meant for one order list may move another. This needs a regression test.

The end-of-list link works by posting a sticky UpdateOrderStateSelectBean with a tab position. On the visit side, the handler's comment says only the title highlight moves and the pager page is left unchanged. The sticky event is also never removed, so any order tab fragment that registers later, or that sits beside the one shown, probably receives the same selection. The errand tab fragment, PaoTuiOrderTabFrag, probably follows the same pattern. That would explain both symptoms: the errand pager stays where it is, and a neighbour such as GroupBuyOrderFrag can pick up a position that was never meant for it.

The fix belongs in the tab fragments. Each should move both title and page. It should consume the sticky event once it acts on it. A fragment that is not resumed while its views exist, or that is not the visible page, should ignore the event. If the event arrives before the pages exist, the fragment keeps the index until the pages are built. I keep the event sticky rather than making it plain, because a plain post would be lost when it fires before the subscriber registers. The special value -1 still means "first tab of type tuikuandan", and if no tab has that type the selection stays as it was. Whether the errand and group-buy fragments need exactly the gating the visit fragment gets still needs a look in each.

The test in PaotuiTest sets up the data first. It marks order 40205 with status -1 so the Cancelled page lists 202610200205. It then signs in, opens "Errand orders", taps "Awaiting a courier" and waits for 202610200204. To reach the link, it calls autoLoadMore on the shown page's srl_fefresh SmartRefreshLayout, then taps "View all refunds". It waits until the errand pager's current item is 4 and the shown page lists 202610200205, laying out the root on each poll because Robolectric does not lay views out on its own.

Two helpers support the test. One finds a main-screen fragment by class and returns its viewpager as a ViewPager2. The other returns the shown page by asking the pager's inner RecyclerView's layout manager for the view at the current position; it returns null before layout. Finally, the test asserts that the GroupBuyOrderFrag pager's current item is still 0. That assertion pins down that the selection does not leak into the neighbouring list.